The test for a later start going straight home with the server's yield is unreliable. Home shows whatever yield was known when it opened, and the splash's 550 reply may arrive afterwards. The test should refresh home by pulling, as a user would, so it passes consistently.

The pull-to-refresh gesture lives as a private helper, pull, inside FundnetTest. It sends an ACTION_DOWN, then moves in 20-pixel steps down to 800, then an ACTION_UP, and finally calls settle(). StartTest also needs that gesture now. Its laterStartGoesStraightHome case waits for 4.125 to appear in kds_home_tv_money, but home renders the yield it had when it opened. If the splash's 550 reply comes after that, the text never changes unless something asks again. A pull on pull_refresh_scrollview is the honest way to ask, because that is how a user refreshes.

Copying the helper into StartTest would duplicate it. Both tests extend AppTestBase, so I am moving pull there as a protected method, unchanged, and deleting the private copy. AppTestBase then needs imports for SystemClock and MotionEvent. FundnetTest probably drops those imports if nothing else in it uses them, which still needs checking. The StartTest assertion should keep waiting for 4.125 after the pull, because that ties the test to the refreshed yield.